Many activities, ProfileEditInfoActivity among them, carry bare @BindView (and @BindViews) annotations that name no view id. ButterKnife cannot work out which layout view each field should bind to, so these screens fail to build or bind properly. Every annotated field needs to point at its proper layout view again, so that the titles, edit items, switches and lists on these screens work.

In ProfileEditInfoActivity, fields such as tvSave, titlebar, usernameItem, locationItem, introItem, eduContentLayout, companyContentLayout, tataIdItem, hometownItem, bodyLengthItem, birthdayItem and loveStateItem carry a @BindView with no argument. BindView needs an id, so ButterKnife has nothing to generate a lookup from. The fix is to put the matching R.id constant back on each annotation: R.id.profile_edit_info_save, R.id.title_bar, the profile_info_* ids, and edu_content_ll / company_content_ll. I prefer this to replacing the annotations with hand-written findViewById calls in onCreate. The rest of the class, and the other activities, already follow the ButterKnife pattern, and comments elsewhere point to generated _ViewBinding classes that depend on these annotations. Fields without an annotation, such as tataIdText and usernameEdit, I leave alone. They are probably filled in from the EditInfoItem children later.

The same repair runs through the other activities too, including the @BindViews list in SettingLanguageActivity, which takes rb_auto, rb_chinese and rb_english in that order, since the order probably matters for radioButtonIds. Each id still needs checking against its layout XML, because a wrong or missing id only fails at bind time. A useful test launches each activity and checks that ButterKnife.bind succeeds and that every annotated field is non-null with the expected view type.